The pause-confirmation sheet content in the SmartCash settings screen refers to Compose types by short, opaque names: `c0` for the column scope, `h2` for the state holder, and `Composer.a.b` for the composer's empty-slot marker. Nobody can tell what these are without digging, and the code does not line up with the public Compose API the rest of the team writes against. The sheet content should use the standard Compose names (`ColumnScope`, `MutableState`, and the composer's public empty value) and behave exactly as it does today. Related sheet and lambda classes in other features need the same treatment.

`PauseConfirmSheetContent` is a `Function4` that takes the receiver scope, a `SettingsAction`, the `Composer`, and a change-flags integer. It casts the first argument to `c0`, keeps an `h2` as its state holder, and compares the remembered value against `Composer.a.b` to decide whether to build a new `CloseAndResetReference` for `onClickConfirmPause`. The behavior is correct. The trouble is that `c0`, `h2` and `Composer.a.a` say nothing about what they are. The remember pattern only makes sense once you see that `Composer.a.b` is the composer's empty sentinel.

I'm replacing them with `ColumnScope`, `MutableState` and `Composer.Companion.getEmpty()`. That changes the types of the `stateHolder` field and the constructor parameter, so every caller that builds this class must now pass a `MutableState`. Those call sites probably already pass the state created for the screen, but I still need to check them.

For the sentinel, I'm typing the local as plain `Object` instead of a nested marker type. The comparison is reference equality against `rememberedValue()`, so `Object` is all it needs. I'm calling the public companion getter instead of reaching into a nested field. I'm leaving the local `c0Var` name alone for now to keep this change focused on types.

Other sheet contents follow the same pattern, including `PrivateModeContentLambda`, `WalletAddressSheetContent` and `PortfolioSheetContent`, so I'll apply the same renames there to keep signatures consistent across features. The `o2` import is still unclear, and I'm leaving it as is.

A test should check three things. The first is that the confirm-pause callback is remembered across recompositions while the view model instance stays the same. The second is that the callback is recreated when a different view model instance is supplied. The third is that clicking it still calls `onClickConfirmPause` on that instance.